Our coroutine bodies and the helpers that take them are typed against a local SuspendLambda2 base class instead of the Kotlin runtime's own SuspendLambda. They should use the standard runtime class, so the code lines up with what the coroutine machinery expects and is easier to follow.

PriorityMutex.mutate takes a SuspendLambda2 and passes it along with a MutateLambda to ScopeFactory.runScoped. The body classes it and similar helpers receive, such as SessionsSuspendLambda, CollectLambda and MapTaskLambda, all extend SuspendLambda2 and implement a raw Function2. Keeping a separate base class means every body and every signature depends on that local type rather than on kotlin.coroutines.jvm.internal.SuspendLambda. I want to move everything to the runtime class together. Another way would be to keep SuspendLambda2 as a thin subclass, but that keeps the extra layer.

The body classes switch their base to SuspendLambda and implement Function2<Object, Object, Object>. The helpers that accept bodies, such as mutate here and RoomTransactor.transact, change their parameter type to match. Some other files that refer to SuspendLambda2 still need a look, and runScoped's parameter type probably has to accept SuspendLambda too. A compile of the whole module is the main check. A test should run mutate with a simple body, confirm it still returns the body's result, and confirm that interrupting a running mutation still behaves as before.